The effects panel binding exposes its views under generic public field names (iconView, indicatorView, titleView, firstKnob through fifthKnob, modeToggle) that say little about which view is which. Code that works with this panel, and the sibling panel bindings being renamed alongside it, should be able to use clearer names: leftIcon, rightIcon, labelText, knob1 through knob5 and toneToggle, with bypassToggle, the guidelines and the viewModel field staying as they are. Each field must keep holding the same view it holds today, so that panels keep behaving exactly the same after the rename.

Today EffectsBinding is an abstract ViewDataBinding holding one public final field per view: two ImageViews, a TextView, a long run of Guidelines, five Knob controls from com.ixbevik.controls and two ToggleButtons, plus a protected FxModel viewModel. The constructor takes all of these views as parameters, forwards bindingComponent, root and localFieldCount to super, and copies each parameter into the field of the same name. The problem is not behaviour but naming. The current names describe position in a sequence (firstKnob, secondKnob) or a guessed role (iconView, indicatorView, modeToggle). Code reading the panel probably wants names that match the panel's layout: a left and a right icon, a label, numbered knobs and a tone toggle.

The change is a pure field rename: iconView becomes leftIcon, indicatorView becomes rightIcon, titleView becomes labelText, firstKnob through fifthKnob become knob1 through knob5, and modeToggle becomes toneToggle. The guidelines, bypassToggle and viewModel keep their names. I am deliberately leaving the constructor parameter names alone. Subclasses call this constructor by position, and parameter names are not part of that contract, so keeping them means no subclass constructor needs touching and the parameter order stays exactly as it is. I also considered adding the new names as extra fields or accessors next to the old ones, but two public fields pointing at one view would let callers split between the names and leave the old ones around forever. A clean rename is easier to reason about.

The mapping needs care because the field name and the parameter name now differ. Each assignment has to pair the new field with the parameter in the same slot: leftIcon from iconView, rightIcon from indicatorView, labelText from titleView, knob1 from firstKnob up to knob5 from fifthKnob, and toneToggle from modeToggle. Slipping two knobs here would still compile and would quietly swap controls at runtime. The sibling bindings show that this is a real risk: ToneKnobBaseBinding, for example, maps secondKnob to knob3 and thirdKnob to knob2. So I will check each line against its position instead of trusting the names.

Since these are public fields, everything that reads binding.iconView, binding.firstKnob, binding.modeToggle and the other old names has to move to the new names. That probably includes the generated Impl subclass and any fragment or adapter that wires the knobs to the FxModel. The compiler will flag every stale reference, but I still need to check uses found by reflection or by string, if there are any. The other panel bindings change in the same effort with their own naming schemes, and callers that handle several panel types will need to be updated for each.

A test should build the binding with a distinct mock view in each constructor slot and assert that leftIcon, rightIcon, labelText, knob1 through knob5, toneToggle and bypassToggle each hold the view passed in the matching position. This is exactly the property a silent swap would break. A compile check over the callers covers the rest.